The simple evaluation report screen does not build against the standard Android support library. Its page-change listener and adapter refresh use names the library does not provide. It should compile and behave like the other pager screens: the report pages appear and the indicator dot follows swipes.

Today the activity attaches its adapter and then calls adapter.refresh(). Its listener is declared as ViewPager.d and overrides a(int, float, int), a(int) and b(int). Those names are unclear, and nothing in the support library's ViewPager matches them. The @Override annotations therefore fail, and the scroll callback that moves the indicator dot, including its fallback for scrolling that starts before measurement, never gets wired in. The fix is to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The other callbacks keep their empty bodies. I have to check each signature carefully, because a(int) is not always onPageSelected in every file.

For the refresh, I call notifyDataSetChanged() directly rather than relying on a refresh() helper. It is the standard PagerAdapter call, so it works whatever adapter type is passed in, and it keeps the existing order of attaching the adapter first. I still need to check that the adapter's class really extends PagerAdapter. The other screens with the same symptom, such as the evaluation report, the practice dialog, and the training lists, need the same treatment. A test should open this screen, confirm the pager holds pages after the refresh, and confirm that swiping moves the indicator dot.